The E7 test only checks that tapping 滨江花园一期 on 张建国's card opens WorkerStoryActivity. It never checks what that screen lists. The project's past-staff list should mark the team leader 赵大 as 班组长 on his row, and the test should hold the screen to that.

Today the E7 test in MineJobsTest walks 张建国 through ending 滨江花园一期. It checks that his card shows the site, the company and the date range, and then only checks that tapping the project name reaches WorkerStoryActivity. Nothing is asserted about the history-personnel list on that screen. A team leader's row that reads like any ordinary worker's would therefore pass unnoticed. 赵大 leads the team on this project, as the wages tests' 赵大班组 also suggests, so his row should say so. The list probably needs to learn the leader's role from the team data in a file I still need to look at.

Rather than add a separate test, I use the activity that opens returns and assert on it in place with see. I expect the row to read 班组长, then the trade, then the name, in the same order as the expected text "班组长 | 工种：木工 | 赵大". That pins both the marker and the row's layout. The rest of E7, including the company card's count of bound managers, is left unchanged. I also extend the doc comment to name the new check.